Callers of BuryingPointUtils.trace want to pass values that may be null, such as a page URL or an optional id. Today the vararg only accepts non-null strings, so each call site has to coerce values first. Tracing should accept nullable parameters and still drop entries whose key or value is empty.

Right now trace takes `vararg params: String`. It walks the params in key/value pairs, keeps a pair only when both TextUtils.isEmpty checks pass, and puts it into the map it hands on. The burying-point delegate interface is moving to `Map<String, String?>`, and JsReq now builds its map with nullable values from things like jsContainer.getUrl(). trace should accept the same looseness, so I am widening the vararg to `String?`. The odd-length debug log stays as it is.

TextUtils.isEmpty already treats null as empty, so a null key or value is filtered out just as an empty string is. Inside that branch both are known to be non-null. Kotlin does not smart-cast here, though, because isEmpty is a Java call. I will assert with `!!` on the key and value, which cannot fail after the check. The "uid" handling after it stays as it is. A test should pin down that pairs with a null key or a null value are skipped without a crash, that valid pairs still reach the map, and that a trailing unpaired param is ignored.